Across the package, kotlin.jvm.internal.Lambda is imported under the alias Atom. The alias hides what these classes really extend and makes the Compose callback classes harder to read. The base class should appear under its real name, with behaviour unchanged.

RoomSettingsAction imports kotlin.jvm.internal.Lambda under the alias Atom and extends Atom<Unit>(2) while implementing MlltSeeker<UiComposer, Int, Unit>. Nothing about the alias helps. It only hides that the class is an ordinary arity-2 Kotlin lambda base, and I can't find a reason for the name Atom. Dropping the alias and writing Lambda<Unit>(2) leaves the arity argument and the implemented interface as they are, so the invoke logic and skip behaviour don't change.

I'm only removing this one alias for now. The other aliases, such as MlltSeeker, UiComposer and ValueState, stay as they are, to keep the change narrow. It has to land in every file that imports Lambda as Atom: the PictureInPictureAction, MenuVisibleChildAction and ChatRoomSettingsLoader classes, the anonymous objects in the setting-bubble functions, and the local classes such as TabIndicatorModifier, BackIconContent and IndicatorContent. If one file is missed, that file still compiles, because its own import still defines Atom. So I'll grep for Atom afterwards to confirm none remain. No new test is needed. A clean build and the existing behaviour checks should stay green.